Device info for the live room and network features is incomplete. The model-config request needs a GPU level, a GPU model and a CPU level, but the device utilities only give the GL ES version as a display string, so callers have no number to pass. The network code also needs the SIM's subscriber id and line number together. Add numeric GPU and CPU descriptors and a combined SIM lookup. Each should fall back to 0 or "" when the value is missing or the permission is denied, and never crash.

Right now the device helper can describe the GPU only through ConfigurationInfo.getGlEsVersion(), which is a string like "3.2". It is fine for a report, but it cannot be compared or passed to getRoomInfo(gpuLevel, gpuModel, cpuLevel, machineModel), which takes ints. ConfigurationInfo also carries reqGlEsVersion, already packed as major << 16 | minor. I'll return that as the GPU model, or 0 when the ActivityManager or the info is null. The GPU level is that value shifted right by 16, so 3.2 gives 3 and an unknown device gives 0. Parsing the string instead would mean handling odd formats for no gain.

Android gives no API for a CPU level, so I'll read cpu0's cpuinfo_max_freq from sysfs. The value is in kHz. I'll read it with try-with-resources and parse one trimmed line, returning 0 on an empty file, a parse error or a read error. I'm catching Exception broadly on purpose, because some devices block that path and the request must still go out. The result covers only cpu0, which on big.LITTLE chips is probably a small core. That is acceptable as a coarse tier. Callers will need to narrow the long values to the ints getRoomInfo expects, and I still need to look at where those call sites get their arguments.

For the SIM, I'll reuse the existing getImsi, which already returns "" on SecurityException. I'll add the line number from TelephonyManager.getLine1Number(), treating a null manager or null number as "" and logging a SecurityException. Both go into a small immutable value holder in the netinfo package. I need to confirm Logger2 resolves from this file. Tests should check that 0x00030002 packs to GPU level 3, that null config gives 0, that an unreadable or empty freq file gives 0, and that a denied permission still returns a holder with "" fields.